Across the app's fragments, adapters and activities, every `findViewById` result is still cast explicitly to its view type, e.g. `(TextView) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. Lint flags them, and they clutter the view-binding code. Please clean them up throughout the project, including the dictionary list fragment. Behaviour must stay exactly the same: the same views bound to the same fields, and no new warnings or compile errors.

In `ListDictionary.onCreateView` I bind `lvDictionaries`, `tvInfo`, `llScroll`, `rlCurrentLetter` and `tvCurrentLetter` with explicit casts. In `createViewsTv` I cast the result of looking up the "tv_" plus lower-cased letter id before putting it into `tvsScroll`. Because `findViewById` is now declared as `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target. Every one of these casts is therefore redundant. The same pattern repeats in the other list fragments, `Search`, the Bible and news adapters, `CommentSystemActivity` and `HymnalSettings`, so I'll sweep them all together rather than leave the style half-converted.

The one spot that needs thought is `tvsScroll.put(...)`. The target is a map value, not a plain field, so the inferred type is only `TextView` if `tvsScroll`'s value type is declared as `TextView`. I believe it is, but I should confirm that, and the same for the map in `ListHymnal`. Otherwise the inferred type could differ or the call could fail to compile. At runtime nothing changes. A mismatched view still throws a `ClassCastException`, only now at the implicit cast. A missing id still returns null, so the existing null handling and `ListHymnal`'s try/catch keep behaving as before. This needs no new test. A clean compile plus the existing screens rendering and scrolling by letter is enough.